In ActionCallback's invoke, the locals in the LazyRow and LazyVerticalGrid branches have generic names like arrayList and list, so it is hard to tell what each lazy list is showing. Please rename them so a reader can see at a glance that one branch lists editor tools and the other lists preset styles. Behaviour must not change.

In case 0 the argument is cast to x.i_2, and first is cast to an ArrayList stored in a local called arrayList. Its size, a ListItemLookup and a VariantItemList built with the EditorViewModel are then passed to listScope.e. In case 1 PresetCatalog.styles goes into a local called list, which feeds gridScope.e together with FaceVariantCell. These names describe the container type, not what it holds. Since that row shows the editor's tools, I rename arrayList to tools. The grid local comes straight from PresetCatalog.styles, so styles is the obvious name for it.

This is a pure local rename. I leave the casts, the item count taken at call time, the constants and the existing comment about size being read when the lambda runs exactly as they are. I do not pull the values inline or change types, because that would go beyond a readability change. The names are local to the switch in invoke, so nothing else in the file or project has to change. No new test is needed. Any existing UI or snapshot tests for the tool row and style grid should keep passing unchanged.